The XLSX chart reader's handler for formula elements inside chart XML still talks to the old chart model. It goes through the retired series and list helpers and uses the old field names for the reference kind, the series data types and the chart title. Neighbouring tag handlers are moving to the current chart document model, where a series keeps its references and its series record directly. This handler has to follow, or the reader package will not build against one consistent model. The imported series titles, value, category and bubble-size references, and chart title formulas must come out exactly as before.

Today this handler turns the text of an f element into formula bytes through the importer's formula generator, calling compile with the sheet's formula context. If that throws, it logs the error and returns, so no reference is attached. It then marks the SeriesTypeRec with formulaKind 1 when another module is supported and there is no XLSX, and otherwise stores the bytes and uses kind 2. After that it looks up the element's parent and ancestor, plus positions in the importer's trace, to decide whether the record is the last series' title, category, bubble-size or value reference, or the chart title's formula. Every series lookup goes through ChartSeriesUtil.getSeriesRecord and every trace lookup goes through ListUtil.get.

The need comes from the chart document model. A series now exposes titleRef, valueRef, categoryRef and bubbleSizeRef, together with a final seriesRec that holds categoryType and valueType. There is no longer a types holder. The sibling handlers are being moved to ChartDocUtil.getSeriesFromEnd and StackUtils.peekFromTop, and they write referenceType where the old code wrote formulaKind or linkType. TagStrCacheAction and TagStrLitAction had drifted onto a third pair of helpers with titleLink, categoryLink and linkType naming. I want every tag action in the package on the same helpers and names, so this file moves as well: formulaKind becomes referenceType, types.categoryType becomes seriesRec.categoryType, and title becomes chartTitle.

I could keep a thin adapter around the old helpers so this file stays untouched. That would preserve two vocabularies for one concept, and the point of the work is that there is only one. So I change the call sites directly and keep the branching as it is. The existing comments get reworded only where they name the old field.

The compile step changes too. I call parse on the formula generator with the formula text, 0, 0 and false, and I no longer pass the sheet's formula context. That is probably the entry point the current generator offers for a reference written in cell-independent form. I still need to confirm what those arguments mean and that the bytes it returns are what the chart records expect. The catch-all stays, so a bad formula still logs and attaches nothing.

The edge cases hinge on the trace. Each peekFromTop at position 4 is guarded by size greater than 4, and each peek at 5 by size greater than 5. I have to make sure peekFromTop counts from the same end and with the same offset as ListUtil.get did, or the ser, chart and title checks will silently misroute. The title branch still writes the bytes into chartTitle.formula even when referenceType 1 skipped setFormula on the series record. I am only carrying that over, not changing it. getSeriesFromEnd with 1 must also return the last series, as getSeriesRecord did.

For tests, I want a small chart XML where a series has a tx strRef, a cat strRef, a val numRef and a bubbleSize ref, plus a chart-level title strRef. The test should check that each reference lands on the right field of the last series. It should check refKind 0, 2, 1 and 3 for those four, and the category strRef should set seriesRec.categoryType to 3. The title formula should be populated, and referenceType should be 2 in the normal path. A malformed formula should leave the reference unset.